Text responses fetched through GetTextHttp sometimes end with junk: trailing NUL characters or leftover bytes beyond the real body. Callers of onRequestFinished should get exactly the response body, decoded with the content charset, and nothing past what was actually received.

Both code paths, the HttpResponse one and the HttpURLConnection one, build the result string from textBuffer.buffer() alone. The buffer behind textBuffer is probably a growable backing array whose capacity exceeds the bytes written, as with ByteArrayBuffer, where length() reports the count actually filled. Decoding the whole array therefore appends the unused tail, usually zero bytes, and onRequestFinished receives a string that is too long and has odd characters at the end.

I'll switch both call sites to the String constructor that takes an offset and length, using 0 and textBuffer.length() with getContentCharset(). That decodes only the filled region without copying the array, and the constructor still throws UnsupportedEncodingException, so the existing catch stays valid. An empty body yields an empty string. A test should return a small body with a buffer capacity larger than its size and check that the delivered string equals the body exactly, on both paths.